The progress update that carries duplicate-search results names its two counts "current" and "total". The values are really the number of sorted files and the number of duplicates found so far. The generic names invite callers to mix them up, especially since the constructor takes them in reverse field order. The names should say what each count means.

ProgressUpdate takes total, then current, and stores and exposes them through getTotal and getCurrent. In DuplicateFinder the first argument is totalCount and the second is matchCount. matchCount comes from FileCounter.countFiles and is recounted at most every 5 s. Light updates at most every 500 ms reuse the last value. So "current" is really a duplicate tally, and "total" is probably the count of files sorted so far. It is not a fixed denominator, so the word "total" misleads. I want to rename the fields, constructor parameters and getters to duplicateCount and sortedCount. I'll keep the argument order, because changing it would silently swap values at any caller I miss. I'll update the Javadoc that warns about the reversed order.

ProgressForwarder reads both getters into DisplayInfo and must switch to the new names. The order stays sortedCount then duplicateCount. In DuplicateFinder I'll rename matchCount to duplicateCount so it matches. This is a pure rename. A test should check that each getter returns the value passed at its constructor position.